Saving a bean fails when the bean has a getter that maps to no column. A read-only property such as TUser's department name is one example. The INSERT then gets more values than it has columns. The INSERT should carry values only for the mapped columns, so beans with such helper getters can still be saved.

When InsertExpression builds its VALUES part, it walks every PropertyDescriptor of the bean's class. It emits a value for each one that has a read method other than getClass. The column list is built only from properties whose setter carries @AliasMapping. Any extra getter therefore adds a value with no matching column, and the statement breaks. A read-only getter like getDeptName on TUser has no setter at all. A setter without the annotation, which is probably the case for the joined-department property, does the same. I will make the value loop use the same rule as the column list: it needs a getter, a write method, and @AliasMapping on that setter. I could mark getters or skip null values instead, but then the two lists would follow different rules and could drift apart again. Making the loops agree is the smallest fix that holds.

Both loops should visit the descriptors in the same Introspector order, so columns and values stay paired. That still needs a quick check on the column side. The String branch and the other type branches keep working as they do now. A test should save a TUser, which now has getDeptName, and read it back with its fields intact. That pins down that unmapped getters add no value.